On the HTTP test generation preference page, the maximum think time field has no validation. If a user types something that is not a number there, the page still counts as valid and can be applied. The stored value then silently stays the same, and the user gets no feedback. The max think time should be checked like the other fields, so that non-numeric text keeps the page invalid and shows an error until it is fixed.

Today the modify handler sends events from minThinkTime to validateThinkTime, and maxDelayTime to validateDelayTime. Nothing handles maxThinkTime. The save path wraps the maxThinkTime parse in a try/catch for NumberFormatException, and its comment admits that no validator covers it. Bad text is therefore dropped quietly instead of being reported. The simplest fix is to let the existing think-time validation own both fields. I route maxThinkTime modify events to validateThinkTime, and inside its try block I also parse maxThinkTime's trimmed text. A parse failure then lands in the same catch that already handles a bad minimum, and the page stays invalid. I prefer this to adding a fifth error slot, because updateError shows one message at a time in a fixed order and says the page is valid only when all four are null. Reusing the think-time slot keeps that count intact. I only need to reword its doc comment to say "the think times".

The save-time try/catch can stay as a fallback, but its comment should now point at validateThinkTime. One edge case: if minThinkTime itself fails the earlier empty-text check, the max is not parsed. That is fine, since an error is already showing. I have not added any min ≤ max rule; that is a separate question. A test should type non-numeric text into max think time, then check that the page is invalid, that the think-time error shows, and that fixing the text clears it.